Every call to the anchor accessor in JHTMLAnchorElement queries the XPCOM object for the anchor interface. Each call leaves one extra reference that is never released. Over time this leaks native DOM objects. The same leak exists in the other HTML element wrappers. Repeated access should leave the native reference count unchanged.

Today getHTMLAnchorElement calls QueryInterface on getElement() with the anchor IID and wraps a[0] in a new nsIDOMHTMLAnchorElement. It throws JDOMException if the result is nonzero and otherwise returns the wrapper. A successful QueryInterface adds a reference, and nothing ever releases it. The method runs on every attribute access, so each call leaks one reference. I plan to call Release on the wrapper right after the result check and before returning it. The element wrapper already holds the object, so the returned pointer stays valid while the JHTMLAnchorElement is alive.

Another option is to cache the queried interface and release it once in a finalizer. That adds lifetime management the class doesn't have now. The same per-call Release has to go into the sibling wrappers: area, base, body, form, frame, meta, script, and the rest. On failure the throw happens before Release, which is correct, because a failed query adds no reference. A test should confirm that repeated accessor calls keep the native refcount stable and that attribute reads still work afterward.